The watermark-removal callback no longer builds. It still imports Logger2, Analytics and Preferences from packages that are gone. It also overrides a listener method name that the ad dialog's listener interface no longer declares. Until it compiles again, users can't watch a rewarded video to remove the watermark from their art.

WatermarkRemoveCallback implements app.dialog.AdDialog.AdDialogListener. It imports Logger2 from common and Analytics and Preferences from utils. Elsewhere the project now takes these from logging and util: the launcher, the b_2 runnable and the new ExploreAdapterTest all import logging.Logger2, util.Analytics and util.Preferences. So the fix is to point the imports at those packages, not to recreate the old ones.

The callback also overrides onWatch. It carries @Override, so it has to match a method that AdDialogListener declares. I'll rename it to onConfirm, which is probably the name the interface now uses; I still need to check the interface itself to be sure. The body stays the same: it calls AdManager.showRewarded with the preview's activity, Logger2.rewardedPlacement and a MediationCaller whose onAdClosed handles the result. Other implementers of AdDialogListener probably need the same rename, and every call site should be checked. A test should confirm that confirming the dialog requests a rewarded ad with Logger2.rewardedPlacement, and that the watermark is removed only when the ad finishes.